Several list adapters carry small cleanup issues. The "reply with quote" button in the article comments list starts the comment editor with a bare request code of 1, and does not use the comments screen's own code. The comment timestamp format is copied as a literal string into more than one adapter. The ad banner height is wrapped in a pointless cast. I want the adapter tied to the screen's declared request code and the shared comment date format, so the two cannot drift apart.

In ArticleCommentsAdapter the btn_comment case calls CreateArticleCommentActivity.showActivityForResult with a literal 1 as the request code. The result is delivered to whatever activity handles it, presumably ArticleCommentsActivity, which matches the code in onActivityResult. If that activity ever renumbers its codes, the adapter silently stops triggering the refresh. I will pass ArticleCommentsActivity.REQUEST_CREATE_COMMENT. That means importing the activity, and I need to confirm that the constant exists and equals what onActivityResult checks. TopicMessagesAdapter has the same issue with ForumTopicActivity.REQUEST_CREATE_MESSAGE, so I am doing that in the same pass.

The date is formatted with the inline pattern "dd.MM.yyyy',' HH:mm:ss". The forum adapter repeats the same string. I will switch both to DateUtils.COMMENTS_FORMAT so comments and forum messages stay identical. The constant has to hold exactly the same pattern, including the quoted comma, or the visible timestamps will change.

The (int) cast on screenSize.x / 6 is redundant. Point.x is an int, so the division is already integer division and the value does not change. Removing the cast is purely cosmetic. The ListView casts in the article adapters fall in the same category, assuming getRefreshableView() is already typed to return a ListView.

A test should check two things. First, that tapping reply in the comments list starts the editor with the request code the comments activity handles, and that a returned result reloads the list. Second, that a known timestamp still renders in the same text as before.